When the one-tap boost shortcut handles a number of running apps that leaves a last round of a single icon (for example thirteen apps in rounds of four), the boost result can fail to appear. The result should always show once the last icon has flown, whatever the app count.

In onAnimationEnd, the result is shown only when allIconsReady is set and either isOneIconAnimating() is true or boostPackages has exactly one entry. isOneIconAnimating counts the slots whose animator reports running and requires that count to be exactly 1. The idea was probably that the ending animator still counts itself as running. That holds in some orderings but not all. With a last round of one icon and slow frames, each round can finish before the next tick, so the count is probably already zero when the last end fires. The boostPackages.size() == 1 escape only covers the single-app case, not a final round of one.

I would rather fix the condition itself than add another special case. I will rename the check to isNoIconAnimating and have it require a count of 0. I will also drop the size shortcut, so the single-app case goes through the same path. I still need to check that the ending animator no longer reports isRunning at this point, otherwise the result would never show. The existing single-icon test covers that. A new test should run thirteen apps with 250 ms frame delays and assert that a result appears in the 12 to 16 % range.